The generated binding for the shop filter group item no longer compiles against its base binding class. The base class now exposes the name-label TextView as indicatorName, where the subclass still refers to badgeText. The shape-background helper the subclass calls has also moved out of the core.view.binding.adapter package into app.binding.adapter.background. The binding needs to use the current field name and the current helper location, so the module builds again. Behavior must stay the same: the same views get the same backgrounds, text and text color.

When the variable-dependent flag bits (dirtyFlags & 3) are set, executeBindings gives topDivider and bottomDivider a shape background built from the group color. It sets the group name on badgeText and tints priceText with that same color. On a full rebind (bit 2), it also gives rootLayout a fixed white rounded background. The constructor clears the lookup tags on these views and holds rootLayout from slot 0. Two things in the base class have moved out from under it. ShopFilterGroupBinding has renamed its fields, so badgeText is now indicatorName, in the same constructor position between bottomDivider and priceText. And BackgroundHelper now lives under app.binding.adapter.background, as the dialog binding's imports also show.

The fix is to keep the structure and only retarget names. All three setShapeBackground calls now go to the helper at its new location, with their argument lists unchanged. In the two places that refer to it, setText and the tag clear, badgeText becomes indicatorName. I keep the fully-qualified call style this class already uses rather than adding an import, so it stays uniform with the other qualified references here. The comment's caution applies: several siblings are TextView, so a wrong but still-compiling name would bind the wrong view. Since position and type match, indicatorName is the right target. I should still check that the relocated setShapeBackground keeps the same ten-argument signature and parameter order. A mismatch there would compile only if overloads exist.

Other users of the old field names (container, titleText, subtitle, nameText, tagText, item) across the project probably need the same update and still need a look. A test should bind a FilterGroup and check three things: indicatorName shows the group name, priceText carries the group color, and both dividers get a background. The root background should appear only on a full rebind.